The group edit form's duplicate-name check no longer compiles. `UserSourceProfile.getRoles(false)` now returns role objects instead of plain strings. Adding or renaming a group must still be rejected when the name matches an existing role regardless of case, e.g. "Admin" versus "admin".

Right now the validator in GroupEditForm fetches the user source profile through the web app's context. It reads `profile.getRoles(false)` into a `Collection<String>`, loops over it, and compares each entry to the attempted name with `StringUtils.equalsIgnoreCase`. On a match it raises the `TextFieldEditor.Unique` error and stops. Since the profile API now hands back `Role` objects, the declared type and the comparison no longer line up.

The smallest fix is to type the collection and the loop variable as `Role`, import it, and compare against `role.getName()`. That keeps the case-insensitive uniqueness rule exactly as it is. Comparing against some other identifier would change what "unique" means. One point still needs a look: some profiles may build a role with only an id and no name set, and then `getName()` could be null. `equalsIgnoreCase` handles null without throwing, but it will not match, so such a role would never be treated as a clash. A test should check that "Admin" is rejected when "admin" exists and that a distinct name passes.